The "xywyapp" JavaScript bridge stays attached to the page's web view even after the user follows a link to another website. That site can then call into the app. The bridge should be available only on the app's own pages, and it should come back when the user presses back to return to one.

Right now the web view setup calls addJavascriptInterface for "xywyapp" once and never revisits it. In shouldOverrideUrlLoading, a valid URL is only logged and handed to super, and goBackOrExit simply calls goBack when canGoBack is true. So the bridge follows the user wherever they go. I want a small helper that takes a URL and either attaches or removes the interface, using HeadlinesWebActivity.isOwnPage(url, activityUrl). That check probably already encodes what counts as "our" page, so I reuse it rather than write a second host comparison.

I call the helper at two points. One is in the UrlValidator.isUrl branch, just before deferring to super. The other is in the back path, before goBack, using the entry at getCurrentIndex() - 1 from copyBackForwardList. Reading that entry should be fine because canGoBack has just passed. The test should open a page under XywyApi.apiEndpoint and follow an outside link. It should assert that shouldOverrideUrlLoading still returns false and the interface is gone. Then it presses back and asserts the interface is back.